The backlog list adapter's view code for the reimbursement item type (case "1") uses a local view-holder name that does not describe what it holds. It reads like a service-repair holder, yet it is bound to the reimbursement list item layout. Anyone who maintains this code has to work out what the variable really refers to. I want the name to say plainly that it is the reimbursement item's holder. The list must behave exactly as it does today: same inflation, same view reuse, same text and colours. This fits the wider readability cleanup going on in related classes.

In `getView`, the branch for `case "1"` declares a `BacklogListViewHolder` named `backlogListViewHolderSerRepair`. When `convertView` is null, it inflates `R.layout.reimburse_document_list_item`. It then wires the holder's main title, date, subtitle, code, applicant and relative-layout fields to the `reimburse_listitem_*` ids and `list_item_relativelayout`, and stores the holder as the view's tag. Otherwise it takes the holder back out of the tag. After that it fills in the item's text. For the `JTOAMWareHandler` platform it makes the applicant single-line. When `taskType` is "2", it also colours the title and applicant with `remburse_appler` if the description equals `danjuwancheng` or `shenpiwancheng`, and with `backlog_appler` otherwise. The applicant gets `getRealName()`, or an empty string when that is null.

The "SerRepair" suffix is the problem. Nothing in this branch has to do with repair. Most of what it touches is reimbursement: the layout, the `reimburse_listitem_*` ids, the `remburse_appler` colour resource. The name is unclear and pulls the reader's attention the wrong way. It is also long, and it repeats on nearly every line of the branch. I'll call it `reimburseHolder`, which matches the layout and id prefix it binds to and keeps the lines short. The sibling files in this cleanup take the same approach: `message1` becomes `revokedMessage`, `flag` becomes `isDownloading`, and `operations` becomes `fileType`.

I'm keeping the edit to a rename and not folding the branch into a shared helper or changing the holder class. Other cases in the same switch probably bind a similar set of fields, and extracting a binder might look tempting. But each case inflates its own layout with its own ids, and a refactor like that would risk changing behaviour in a change whose only aim is readability. I'm also leaving the odd `textViewAppler` field and the `remburse_appler` colour name alone. They are shared with other code and resources, so renaming them would reach beyond this method.

One scoping detail needs care. In Java, a local declared under a `case` label without its own braces is in scope for the rest of the switch block. So I need to check that no other case in this switch already declares `reimburseHolder`, or compilation will fail with a duplicate variable. Every use of the old name must change together: the declaration, the `new`, the six `findViewById` assignments, `setTag`, the cast from `getTag`, the colour calls and the text calls. A leftover reference would simply fail to compile, so the compiler guards against a partial rename.

Behaviour should be identical. The same layout is inflated and the same ids are looked up. The same branches decide the colours, and the null check on `getRealName()` still sets an empty string. Recycling still goes through the tag, so reused rows get the same holder as before. Nothing about view-type handling changes, so any question about reusing views across item types stays exactly as it is now.

A test only needs to confirm that nothing moved. For a reimbursement item on `JTOAMWareHandler` with `taskType` "2", the title and applicant should use `remburse_appler` when the description matches either completion string, and `backlog_appler` otherwise. A null real name should still show an empty applicant. Rendering a row, then binding a recycled view, should give the same text in the title, date, subtitle and code fields as on first inflation. Beyond that, a clean build is the main check for a rename like this.